SDK version checks in the menu bridger compare against bare API-level numbers (29 for the dark-mode dialog, 33 for the storage permission check). A reader has to know which Android release each number stands for. The checks should name their Android release directly, and their behavior must stay the same.

Two branches in LeMenuBridger depend on Build.VERSION.SDK_INT compared with plain integers. The night-menu item shows the LeDarkModelDialog when the level is at least 29, and otherwise opens the day/night switch view. The save path calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE only when the level is below 33, and treats the permission as granted otherwise. The comments next to them explain the numbers. The code itself does not, and that drifts easily. I'll replace 29 with Build.VERSION_CODES.Q and 33 with Build.VERSION_CODES.TIRAMISU. The constants have the same values, so the >= and < comparisons keep exactly the same bounds.

The same cleanup applies to other classes that compare SDK_INT with raw numbers. Those are the >= 24, > 26, > 30, < 33 and < 34 checks, which map to N, O, R, TIRAMISU and UPSIDE_DOWN_CAKE. There is also a raw hex intent-flag value, which should be spelled as the named Intent flags ORed together. For each one I have to keep the operator as it is, so that a strict > or < keeps its meaning. A test, if anyone writes one, should pin the boundary levels: 28 against 29 for the dialog, and 32 against 33 for the permission check.